Deep links into the watch's Bluetooth settings and its enabled eSIM profile do not resolve today. An intent with the action android.settings.BLUETOOTH_SETTINGS or android.settings.SHOW_ENABLED_ESIM_PROFILE has no route in the clockwork deep-link route store, so callers cannot open those screens directly. The Bluetooth "connection only" argument is also not accepted among the deep-link argument parsers. Now that the Bluetooth settings fragment base and the eSIM profile store build, these two actions should route to their screens and the Bluetooth argument should be honoured.

ClockworkDeepLinkRouteStore builds its action-to-mapper table in a LinkedHashMap, using registerRoute, registerAll and direct map.put calls. Some entries are held back as comments that say they join once a dependency compiles. These include BLUETOOTH_SETTINGS, which waits on connectivity/BluetoothSettingsFragmentBase, and SHOW_ENABLED_ESIM_PROFILE, which waits on EsimProfileStore in connectivity/cellular. Right now nothing handles either action, so such intents fall through. Those dependencies now build, so BluetoothMapper and EsimProfileMapper can be registered. In ArgParsersKt, BluetoothConnectionOnlyParser.INSTANCE was commented out for the same reason, and it goes back into the parser list so the Bluetooth mapper's arguments can be parsed.

I use a plain map.put for both, the same as the AIRPLANE_MODE_SETTINGS line next to them. Each action maps to a single mapper object and needs no route template or parser, so registerRoute would not fit. The class's own comment warns that put silently replaces a duplicate key. I need to confirm that neither action string appears anywhere else in the table. BLUETOOTH_PAIRING_SETTINGS is a separate key and is unaffected. The cellular entry (CONNECTIVITY_MOBILE and SATELLITE_SETTING through CellularSettingsMapper) stays commented out, because CellularSettingsActivity is still pending. I only change the wording of its comment to name the file path, connectivity/cellular/CellularSettingsActivity.

A test should resolve both new actions through the store and check that each returns the expected mapper. It should also check that an existing neighbour such as AIRPLANE_MODE_SETTINGS still resolves, and that the cellular actions still have no entry. I still need to check the parser's position in the list, in case order affects matching.